Several UI test classes each define their own private copy of the same small helper, which reads a screen's "state" field through Phone.field and converts it to an int. GarageTest and GarageCarChoiceTest both have one, and the race tests repeat similar field, key and message helpers. This duplication makes the tests noisier and lets the copies drift apart. The tests should read a screen's state through a single shared helper in the test support class, and their behaviour should stay exactly the same.

In GarageTest, a private static state(Object screen) fetches the "state" field reflectively with Phone.field, casts it to Number and returns intValue(). The await helper and three assertEquals calls use it: 4 and 8 on the garage, and 2 on the career GameMenuScreen. GarageCarChoiceTest has a byte-for-byte copy. The race tests have variants with no argument that read Phone.scene(). Every copy does the same thing, so the logic belongs once in Phone, which already hosts field, waitFor, press and hold.

I'm putting a Phone.state(Object screen) on Phone, plus a no-argument form for the current scene that the race tests use. Each test class then drops its private copy and calls Phone.state directly. In GarageTest the await helper stays, because it bundles the 10000 ms timeout and the "state N" message. Only its lambda changes to call Phone.state(screen). Both state helpers in Phone need to keep the Number cast so they accept the field whether it is a byte, short or int. The race tests' f("phase") reads a Byte, so field widths do differ across screens.

No test assertions change, so the existing suites are the check. GarageTest should still wait for states 11 and 8 and assert 4, 8 and 2 at the same points. GarageCarChoiceTest should still see 18, 22 and 10. If anything fails after the move, the shared helper's conversion differs from the old local one.